WAAnalyticsApi marks nullability on sendLog and sendLogs with the unclear annotations yo.l_2 and yo.m_2. Readers, IDE inspections and Kotlin callers cannot tell which is which. Use the standard JetBrains NotNull/Nullable annotations, matching the rest of the module.

Both methods of WAAnalyticsApi post an untyped Object body to "/api/v1/logs/write/" and take a continuation f_2. The body and continuation parameters carry @l_2, and the return carries @m_2, both imported from the yo package. Nothing about those names says "not null" or "nullable", so the only way to learn the contract is to guess from usage. The same pair is being swapped for org.jetbrains.annotations.NotNull and Nullable across the module's interfaces, listeners and enums. I map l_2 to NotNull and m_2 to Nullable, the same mapping used in those files.

This file needs two import swaps and the annotation swaps on both methods. The return stays Nullable, probably because a suspend-style method can return a marker or null rather than the response. The route annotation o_2, the body annotation a_2 and f_2 keep their current names, even though the Kotlin WAAnalyticsApi uses Retrofit's POST and Body in place of o_2 and a_2. This is a rename of annotation types only. A build and any existing analytics send test should pass unchanged. A check could confirm that no yo.l_2 or yo.m_2 imports remain anywhere.